Text colours in the view-building code are resolved through an opaque helper, `d_2.a`, whose name says nothing about what it does. The code should resolve colour resources through the standard AndroidX API instead, so readers can see the behaviour and it stays consistent with the rest of the app.

Right now the text-view factory in `ViewBuilder` sets the colour with `d_2.a(context, colorId)`. It takes a context and a colour resource id and returns an int. That is probably a thin wrapper that resolves a colour resource, but the name `d_2` is unclear, and every reader has to look it up. `ContextCompat.getColor(context, colorId)` has the same signature and the same intent. It handles old and new API levels, and it is the idiomatic call, so I'm switching to it rather than renaming the helper. I'll also check that `d_2.a` really does nothing beyond resolving the colour, for example no theme-specific tinting.

The same pattern shows up elsewhere. `PlaceMemosActivity` builds its TextViews with `d_2.a(this, 2131100448)`, so that call and its import change the same way. Other call sites need a search. Once no callers are left, `x.d_2` can go. A simple instrumented test should check that the built TextView's current text colour equals the resolved resource colour.